Bitmaps handed out by the Glide-based bitmap loader stay tied to Glide's request. The request is never released once the load finishes, so Glide keeps holding it. Subscribers should get a bitmap that is theirs to keep. The finished request should be cleaned up whether the load succeeds or fails.

Today loadBitmapInto calls glide.load(url).timeout(10000).submit().get() and blocks. It converts the drawable with drawableToBitmap and passes the result straight to d.onSuccess. The future from submit() is dropped and never passed to glide.clear. So Glide keeps the target and its resources, and the subscriber probably holds a bitmap that may belong to Glide's pool. If Glide later clears or reuses that resource, the subscriber's bitmap could be recycled under it.

I will keep the future, and in a finally block call glide.clear(future). That runs on success, on a timeout and on any other failure. Clearing can release the bitmap, so before emitting I copy it with bitmap.copy, using its config or ARGB_8888 when config is null. If copy returns null, I fall back to the original bitmap. Errors still reach the outer catch unchanged. The same fix goes into loadBitmapSingle in the other file. A test should check that the emitted bitmap is a different instance and stays usable after clear, and that clear runs when get() throws.